The error-broadcast calls in the playlist expansion path wrap their null arguments in explicit String casts. The casts add noise and may draw redundant-cast warnings. The calls should read plainly and behave exactly as before.

When expansion is cancelled, when no playlist comes back, or when the expansion branch fails outright, the service sets a status (CANCELLED_EXPANDING or ERROR_EXPANDING) and calls broadcastError with a null first argument and either playlistId or null second. Each null carries a (String) cast. Such a cast is only needed when overloads of broadcastError would make a bare null ambiguous or pick the wrong one. I still need to look at every broadcastError declaration in this class and its supertypes. Then I can drop the casts, but only if a plain null resolves to the same (String, String) target.

If another overload takes a different reference type in either position, plain null calls could fail to compile or could bind to a different method. In that case I keep the casts where they matter. Nothing about status or control flow changes, and the early return on cancel stays. A test should confirm that each of the three failure paths still sets its status and sends an error broadcast with the same null or playlistId payload as before.